Icon builders such as the Sort icon read their default vector blend mode from ColorResources, a color-token holder that has no clear reason to own a vector-drawing default. Icon code should take that value from a home that clearly belongs to vector drawing. Every icon must render exactly as it does today.

In SortIcon, both the 16 and 24 variants lazily build an ImageVector when the cached field, FacePileBinder.cachedIcon16 or ContentUiUtils.defaultDispatcher, is null. Each build sets up a VectorBuilder, reads the int blendMode from ColorResources.blendMode, and fills with a SolidColorPainter on ColorTokens2.iconColor. Pulling a vector blend mode out of a color-resource class is misleading, and it ties every icon to that class.

The fix is to read the value from VectorDefaults. I'll keep each local variable, only changing where it comes from, so the path data and painters stay as they are. The same swap is needed across the sibling icons: StarAlt, DeviceSmartGlasses, Wifi, PlusAlt (including its active variants), Lyrics, and probably more. Some of them use other field names, such as defaultBlendMode or BLEND_MODE, so each call site has to match whatever VectorDefaults exposes. VectorDefaults must hold the same value ColorResources does now. A test should check that equality and that the built Sort16 and Sort24 vectors come out unchanged.